The photo location text lists provinces separated by "、", but when the last province entries have empty names the text ends with a stray "、". Separators should appear only between two real province names, whatever the order of the empty entries.

Right now the loop over `provinceList` resets `append2` to false on every entry. It appends a non-empty province, then appends "、" whenever `iterator2.hasNext()` is true and the current entry was written. The check looks only at whether another entry exists, not whether that entry will produce text. So if the remaining entries all have empty keys, a "、" is left dangling at the end. Empty entries in the middle or at the start do not cause trouble, because they never set the flag.

Looking ahead can't tell me whether a later key is empty, so I'd rather decide when writing. I'll hoist `append2` out of the loop so it means "a province has already been written". Then I'll emit "、" before a non-empty province only when that flag is set. This differs from the following "及" logic, which is written after a non-empty country name rather than before one. A test should cover these lists: a trailing empty key, a leading empty key, an empty key in the middle, all keys empty (no output at all), and a single province (no separator).